The state-change helpers no longer match the current logger and configuration APIs. The logger now takes its metadata as a map, and the overlap getter is called on the SDK configuration itself. Both `stateChange` overloads need updating so the module builds again.

Both `RunnableState.stateChange` overloads compute the default `stateChangeOverlap` by passing `configurationSnapshot.sdkConfiguration` as an argument to `getStateChangeOverlap`. The event-based one also logs the trigger as a bare `"trigger" to "$event"` pair. Elsewhere in the module the same migration is happening. Logger calls such as the stale UAT filter and the weird-location filter now wrap their metadata in `mapOf`. `UaBurstState` reads its config through `sdkConfiguration.getUaBurstStateConfig()`. So these call sites probably stop compiling once the new signatures land. I could add a vararg-pair overload to the logger to spare callers the change, but that keeps two shapes alive, so I'll follow the map form like the other files.

Behaviour should stay the same. The default is still evaluated per call from the snapshot, the log message stays "StateChange", and the metadata key stays "trigger". A test should pin down that the emitted `StateChange` carries the configured overlap when none is passed. It should also check that the debug log carries the trigger key.